The sticker-set restart lambda, and similar dispatch classes beside it, cast the callbacks they capture to the generic function and callback types: Function1, Function2 and Callback. The composables they forward to use the project's own callback interfaces, and so do the camera-screen helpers. Because the two sides disagree, these call sites do not line up, and a recomposition restart through this class can fail at the cast. Every kind handled here should pass its captured callbacks on with the same types its target composable expects, and the constructors should accept those types.

The lambda keeps up to three captured objects (first, second, third), an int value and a kind. In invoke it switches on kind, casts the captured objects back to concrete types, and calls the target composable. For most kinds the flags come from ComposerKeys.updateChangedFlags(this.value | 1). Kind 11 passes value as the defaults mask and uses updateChangedFlags(1) for the flags. Kind 15 builds its flags from a fixed constant, because its value is the row value. Kinds 0 to 17 call ResultPanel, AnimatedMessage, showMessageCard, showAddDialog, CallControls, AudioPlayerScreen, PollTextField, deleteChannelDialog, WidgetHost, CameraScreen and others. Each call forwards a callback that is cast to Function1, Callback or, in kind 17, Function2.

The targets work with different callback interfaces. The camera helpers, for example, now take fh.a_2 where they used to take Function0. The single-argument callbacks are probably fh.c_2, and the two-argument content slot is probably fh.e_2. The names don't say what the types are, but their positions match one-for-one. A no-argument Callback maps to fh.a_2, a Function1 maps to fh.c_2, and a Function2 maps to fh.e_2. As long as the casts here name the old types, the calls do not match the new signatures. And when an object of the new type reaches a cast to the old interface at restart time, the cast fails.

I'm fixing this by changing the cast types and the constructor parameter types, not by wrapping. An adapter that turns an fh.a_2 into a Callback would create a new object on every restart. That breaks identity-based comparisons of the changed flags, so composables that should skip would recompose. It also misses the constructors, which already store the callback in an untyped field and only need the right static type. For the same reason the three typed constructors change as well. Those are the kind-11 constructor, the kind-15 constructor, and the constructor whose third argument is a one-value callback; all three now take fh.c_2. The class itself still implements Function2, because that is the interface the composer calls. Only the captured callbacks change type.

Some details need care. Kind 16 remembers a StickerSetAction2 for the click and close handlers and casts it to pass into a_2.e. That cast must become fh.a_2, which only works if StickerSetAction2 implements that interface, so I still need to check it. The Javadoc on the one-value-callback constructor still says "Function1", and I should update that wording. The flag handling must not change. Kind 11 keeps value as its mask, kind 15 keeps its fixed flags, and every other kind keeps value | 1.

Other code has to move with this. SocialScreenLambda and ScreenLambda have the same pattern in their constructors and casts, and those files switch CoroutineScope to the kotlinx.coroutines import. The camera screen helpers take fh.a_2 in place of Function0. Every site that builds a StickerSetLambda with a Function1 or a Callback has to pass the new types, and I need to check each one.

A test should build each kind with stub callbacks of the new types, invoke it with a composer, and confirm two things. The right composable receives the same callback instances, not wrappers, and no cast fails. It should also confirm that kinds 11 and 15 still pass their mask and fixed flags unchanged.